The broadcast receiver in the audio cache service uses a local flag named `cacheItemChange`. It is true when a download event's file name equals the current cache file name. The name suggests the opposite, that the cache file has changed. That is misleading in every branch that reads the flag, and worst in the check that handles downloads belonging to a file that is no longer current. The flag should carry a name that says the event belongs to the current cache file. Nothing else should change: the downloading, completion, progress, cancellation and error handling must behave exactly as they do now.

The receiver starts by comparing the event's `fileName` with `currentFileName` and stores the result in `cacheItemChange`. The comment above it says what the value means: the download was started against the cache file that is current now, so the event always counts toward `activeDownloads` even if the URI has already left `pendingDownloads`. The flag is then read in every action branch. In the "DOWNLOADING" branch it decides whether `cache.setStatus` is applied. In the completion branch it decides whether `cache.setDownloaded` runs and whether the event is treated as pending before `removePending` clears it. The progress branch gates its byte counts on it, and the cancellation and error branches gate both the status update and the `removePending`/`finishDownload` pair on it.

The problem is the name. "cacheItemChange" reads as "the cache item has changed", which would mean the event came from a different, older file. In fact a true value means the file has not changed. The clearest case is the `if (cacheItemChange == false)` block. Its comment says it handles a download for a cache file that is no longer current and hands it to `updateDownloaded`. Read aloud, the test says "if the cache item did not change, treat it as stale", which is backwards from what it does. Anyone extending these branches could easily flip a condition while trying to "fix" what looks like a mistake.

I'm renaming the local to `forCurrentFile` and keeping its polarity. I considered inverting it into something like a "stale file" flag, which would let the `updateDownloaded` check read positively. But every other use is an OR with `cache.contains(fromUri)` or `isPending(fromUri)`, and all of those would then need negating. That touches much more logic than the one check it helps, and it risks a slip in a place that controls the pending count. I also considered inlining the `equals` comparison at each use. That repeats the null guard many times and drops the single place the comment explains. A rename with the same value and the same comparisons keeps the control flow identical.

The edge cases stay as they are because the expression does not change. A null `fileName` still yields false, so such events fall back to `cache.contains` or `isPending`, and in the completion branch they still go through the not-current path. The ordering the comment insists on, reading pending status before `removePending`, stays the same. Only the identifier in that expression differs. The existing comments already describe the meaning as "the cache file that is current now", so they fit the new name without edits.

Nothing outside this method should need to change. The flag is a local computed inside the receiver, and no other code file is involved. I will still check that every occurrence within the method is renamed. A missed one would simply fail to compile, since the old name would no longer be declared.

Since behaviour must not change, any existing tests for this receiver should pass unchanged. If coverage is thin, two tests would pin the meaning the name now states. First, a completion or cancellation event whose file name matches the current file must call `finishDownload` even when its URI is no longer pending. Second, a completion event for a different file name must go through `updateDownloaded` and must not touch the current cache's pending count.